Picking a started event on the home screen does not reliably open the player. Unprotected events that have already started should go straight to playback with no notice. Protected ones should still ask for login. Today that path ends in a call that never launches the player.

In StatusCheckCoroutine's invokeSuspend, protected events go to HomeContentFragment.checkLoginAndOpen. The final else branch is the one reached for started, unprotected events. It calls HomeContentFragment.viewModel(fragment, null, 1), which by its name looks like an accessor or loader and not a way to open playback. So that case never reaches the player. The sibling NavigatePlayerDialog has the same flaw through loadContent$default. The right fix is to call fragment.startPlayerActivity("") directly. The player data is probably already held in PlayerDataWrapper, and an empty message means no notice is shown. Reloading content would not help, because nothing later opens the player.

For Java to call these members, the raw bf.p_2 type becomes bf.p_2<Object, Object, Object>. The Kotlin fragment needs checkLoginAndOpen as @JvmStatic instead of private. Probably startPlayerActivity must be reachable too, which still needs a look. The fragment's click handler should launch these coroutines instead of always running the login check. A test should pin down three things. A started unprotected event starts the player with an empty notice. A protected event goes through the login check. The finished and not-started branches behave as before.